The SDK preferences class still depends on the older settings `Preferences` type for its key enums and on the `util.PreferenceCipher` for encryption. The rest of the SDK is moving off those legacy modules and onto the shared core utilities and the SDK's own types. While it keeps those dependencies, it cannot be built or used without them. I want it to depend only on its base `SecurityConfigStore` and the shared `AES256Cipher`. Callers should construct it with that cipher. Every key name, default value and stored meaning must stay exactly as it is today, so existing installs keep working.

Today `SdkPreferences` takes a `PreferenceCipher` in its constructor and passes it straight to `SecurityConfigStore`. Its four key enums, `StringKey`, `IntKey`, `BooleanKey` and `LongKey`, implement `Preferences.PreferenceKey<T>` from the settings package. The class itself only declares keys and a few typed accessors on top of the base store. The real coupling is these two imports: the cipher type and the key interface. Both belong to modules the SDK is dropping. The broadcast dispatcher is also to be pointed at `AppProtect` instead of `AppProtectApi` in the same move.

The fix is to take `AES256Cipher` in the constructor and have the enums implement an unqualified `PreferenceKey<T>`. That name probably resolves through `SecurityConfigStore` or its package, so I need to confirm it is visible there and has the same shape: a key name plus a default. I could keep `PreferenceCipher` and wrap it in an adapter. I'd rather not, because that keeps the legacy dependency alive and adds a layer whose only job is translation. Passing the shared cipher straight through also matches what the base store's constructor probably expects after this move.

Nothing about the keys changes. Names such as "api_key", "server_api_source" and "keep_alive_grace" stay the same. Defaults such as "ZONE_ALARM", `DetectionMode.BACKGROUND_ALL.ordinal()` and 3600000L also stay the same. The note that `IntKey` values are `DetectionMode` ordinals still holds. The open edge case is data already on disk. I still need to check whether `AES256Cipher` decrypts what `PreferenceCipher` wrote. If it doesn't, upgraded devices would lose the API key and device UUID. Every place that constructs `SdkPreferences` also has to be updated to hand in an `AES256Cipher`.

A test should build the store with an `AES256Cipher` and check the following:
- Each key type round-trips a value.
- Unset keys return their declared defaults, including -1 for the unsent-time `LongKey`.
- A value written the old way can still be read back, if compatibility is intended.